Downloaded images are decoded in many places: the effect view utilities, the page renderer, and the WeChat and Weibo share tasks. Each place repeats the same block that opens a stream, decodes it into a Bitmap and closes the stream in a finally. The copies are easy to get slightly wrong and hard to keep in step. There should be one shared routine in the base utilities that decodes a stream into a Bitmap and always closes it, and every caller should use it. Behaviour should not change, including when the data is not an image.

In EffectViewUtils there are five download paths: the background image, the calendar image, and three uses of moduleModel.getBackground_img(). Each one opens a URLConnection, calls connect(), takes getInputStream(), and decodes it with BitmapFactory.decodeStream inside a try whose finally closes the stream. The same block also appears in PageRenderer and in WeChatShareTask and WeiboShareTask, where the stream comes from url.openStream(). The logic is identical every time. Only the variable receiving the result and the source of the stream change.

Nothing here is broken. The problem is duplication, and the close-in-finally rule lives only in those copies. The next download someone writes can easily leave it out. I want that guarantee defined once, in the com.albetia.hhbaseutils layer, because the share tasks live there and the app-level classes already import from it.

StreamUtils already exists and already imports Bitmap, so I'll add a static method there. It takes an InputStream, returns BitmapFactory.decodeStream's result, and closes the stream in a finally. It declares IOException, which every call site already handles or propagates, so no signature has to change. I'm passing the stream in rather than a URL. A URL-taking helper would also swallow the connect step, and the callers differ there: some use URLConnection with connect(), others use openStream(). Taking the stream fits them all without changing how any of them connect. The method's comment should say plainly that it closes the stream and returns null when the data isn't an image, since decodeStream does that.

The edge cases are null results and failures. Callers keep their existing handling after the call. WeChatShareTask falls back to content.getBitmap() when the result is null. One PageRenderer path returns early. The EffectViewUtils paths go straight to bitmap.getWidth(), exactly as they do now. I'm not touching that handling; it still needs its own look. If getInputStream() throws, there is no stream to close, same as before. If decoding throws, the finally still closes it. In EffectViewUtils the InputStream import becomes unused and can go. The BitmapFactory import is probably still used for other decoding in the class, so I'll check before removing it. PageRenderer still names InputStream locally, so its import stays. Each share task can drop its unused imports.

A test should check three things. The stream passed in is closed after a successful decode. It is also closed when the bytes aren't an image, and in that case the method returns null. It is also closed when the stream itself throws during the read. A recording InputStream wrapper, run under Robolectric or as an instrumented test, can assert that close() was called in each case.